Loading an EM product record whose accelerating voltage or spot size columns are empty fails or misreports the data. Those columns are nullable in the database, but the entity holds them as primitive doubles, so a missing value either breaks the load or turns into a fake 0.0. This affects the raw and normalized values for both measurements. Missing measurements should stay missing when read and saved. Also, the accelerating-voltage unit accessors should be named getAcceleratingVoltageUnit/setAcceleratingVoltageUnit, to say what they return, and callers should use those names.

Right now Emproduct declares acceleratingVoltageValue, spotSizeValue, acceleratingVoltageNormalizedValue and spotSizeNormalizedValue as primitive double. The getters and setters are primitive too. The mapping annotations sit on the fields, so the persistence provider writes column values straight into them. When a row has NULL in one of those columns, a primitive can't take it. Depending on the provider, that either throws during hydration or gets coerced to 0.0. Both are wrong for optional measurements: a spot size of zero is not the same as "not recorded". Saving the entity back then writes 0.0 over what was NULL.

The fix is to make these four fields java.lang.Double and carry that through their accessors. The class already does this for nullable numbers elsewhere: emproductId and magnification are Integer. Keeping primitives with a sentinel such as NaN or -1 would push special-case checks onto every caller and would still write a fake value back to the column. So I'm not doing that. Thickness, ImageSets and RawImageSetParams get the same treatment for their nullable double columns, so the whole model treats optional measurements consistently.

I'm also renaming the Voltages accessors from getAccelerating/setAccelerating to getAcceleratingVoltageUnit/setAcceleratingVoltageUnit. The old name reads like it returns a voltage value, but it actually returns the unit entity. The backing field stays `accelerating`, so the field-based mapping and any mappedBy that points at it should not change. I still need to check that nothing maps by property name. Anything that reaches the unit through bean introspection, such as serializers, templates or reflective copying, will now see a different property name. Those uses need a look.

The main risk of boxing is auto-unboxing at call sites. Code that does arithmetic on getSpotSizeValue(), compares the values with ==, or passes them into double parameters still compiles. It will now throw a NullPointerException when the value is missing. I'll search for every caller of the four getters and of getAccelerating and handle null explicitly where the value may be absent. The same applies to setters called with literals: they still compile through autoboxing, but any code that relied on the 0.0 default needs to be rethought.

A test should persist an Emproduct with all four measurement fields left null and reload it. It should assert that each getter returns null rather than 0.0, and that the columns stay NULL. A second case should round-trip concrete values, including an actual 0.0, to show zero and missing are now distinct. Another test should confirm that setting the unit through setAcceleratingVoltageUnit reads back from getAcceleratingVoltageUnit and persists the association.